The design-settings screen stops updating after its view is rebuilt, for example when coming back from the back stack. The list's binding is kept, but the rows no longer show the current choice when a different design is selected. The list should keep following the view model's design settings every time the view is made, as it does the first time, so the marked row stays correct.

In AlriViaFragment's onCreateView the binding is kept in a field and outlives view recreation, so everything inside the `binding == null` block runs only once. The observer on `viewModel.observeDesignSettings()` sits inside that block and is tied to `viewLifecycleOwner`. That owner belongs to the first view. When the view is destroyed, LiveData drops the observer, and the next onCreateView skips the block, so nothing registers again. The adapter then never receives new emissions.

I'm moving the observation out of the null check so it registers against each new view's lifecycle owner. Inflation and setup stay one-time. Putting the whole block back to run every time would throw away the kept binding. This doesn't stack observers: the old one is removed with its dead lifecycle, and LiveData replays the latest value to the new one, so the list is rebuilt right away. The item order is unchanged: an optional tablet header, one row per model, then a footer that still appears even for an empty emission. The comment about the one-time work needs trimming to match. Sibling fragments (language settings, toolbar, search tabs) probably share this pattern and should get the same fix. A test should detach and reattach the fragment, select a design through the view model, and check that the marked row follows.